The visit-store (SALES) tire reservation screen needs to run on the view model it shares with pick-up/delivery. Today that view model has nowhere to hold the shop sheet's map-or-list state. It also cannot give the chosen date and time in the form the reservation request sends. The screen and its state observer need both.

The view model already keeps `previousShopPosition` and `currentShopPosition` for the shop time list and `ReservationStateObserver`. The new visit-store activity and the observer also need to watch whether the shop bottom sheet is collapsed (map) or expanded (list). The observer checks `BottomSheetBehavior.STATE_COLLAPSED` to choose between highlighting a marker and redrawing list rows. So I'm adding a `bottomSheetState` LiveData of the behavior's int state, rather than keeping that state in the activity. That way the observer reads one source. The observer is also being pointed at `currentShopPosition` and `previousShopPosition` in place of the old names.

For the reservation call, I'm adding a helper that builds `TireDateSelectedForReservation` from `selectedDate` formatted with `DateUtils.formatIsoDate`, then a space, then `selectedTime`'s `time`. It returns null if either is missing, so the caller can refuse to proceed without a full choice. A test should pin down the null cases (no date, no time, time with null `time`) and the exact combined string.